The order request classes, such as Orders_OrderBuyAgain, extend AnnouncementCallback. That name suggests a callback for announcements, not a base for API requests, which misleads anyone reading or extending them. Each request class should derive from a base that is clearly named as an API request, and behaviour should stay the same.

Orders_OrderBuyAgain, along with its siblings like Orders_OrderCancel, Orders_NeedPay and Orders_QueryComment, currently extends AnnouncementCallback with a response type parameter. That parent is probably the general request base, and its name is the problem. I don't want to create a second base next to it, because then two parents would mean the same thing. I would rather give the one base a clear name, ApiRequest, in com.dorsavex.m.app.client, and point every request class at it. The type parameter stays the same for each class, here Api_ORDERS_OrderBuyAgainResponse, and the constructors and the LocalException import stay as they are.

This has to reach every subclass and every import in the project, not just the order classes, and I still need to look for other users such as reflection, proguard rules or docs that name the old class. There is nothing new to test. The existing request tests should still compile and build the same parameters, for example "orderNumber" here and "orderNum" in the detail and cancel requests.